The Robolectric tests cover the home grid, but not what the app starts. The navigation drawer, the settings page's rows, the share and rate links, and the first-launch and launch-count prompts all lack tests, even though each of them opens an activity, a Play Store link or a share chooser. I want tests that check exactly what each of these opens. I also want the pull-to-refresh trigger shared by the tests instead of being written into one of them by hand.

The shared test helper class now offers only home-grid helpers like idleUntil, homeTitles and waitForHomeTitles. HomeFragmentTest reaches SwipeRefreshLayout's private mListener by hand with getDeclaredField and setAccessible, then calls onRefresh. I'll move that into a static pullToRefresh(SwipeRefreshLayout) that uses Robolectric's ReflectionHelpers.getField, so HomeFragmentTest calls one line and any other test can pull the same way.

For the new NavigationActivity and settings tests I need one compact value per started activity so I can compare it with assertEquals. I'll add nextStarted(), which reads the application shadow's getNextStartedActivity. It returns null when nothing started, which makes "while (nextStarted() != null) {}" a way to drain the queue. When the intent names a component, it returns the class name. Otherwise it returns the action plus either the data string, for market VIEW links, or, for a chooser, the wrapped EXTRA_INTENT's type and EXTRA_TEXT. That keeps share and rate rows distinguishable as plain strings. The chooser case is the edge to watch: its own data is null, so I have to look inside the wrapped intent. The tests should pin the exact strings for each settings row, confirm the drawer and launch-count prompts open the right classes on schedule, and confirm HomeFragmentTest still refreshes through the helper.